The crypto feature package refers to Nimbus's JSONObjectUtils under several different import aliases. Most files call it JsonCodec. One uses in2. EncryptionKeyRepository imports the two functions separately as jsonObject and parseJsonObject. The result is that the same JSON parse and serialize calls look different from file to file, so readers have to map each alias back to the library before they can compare the code. I want every file in the package to refer to the library class by its real name. Parsing and serialization behaviour must stay exactly as it is.

In KeyRotationDraftStore the code imports JSONObjectUtils as JsonCodec. It uses JsonCodec.parse with a -1 limit in read and in fragment, and JsonCodec.toJSONString in writeFragment and the private write. Other files in the package do the same job through other names. EncryptionSetupFactory, RecoveryBackupFile, EpochBindingStore and VerifiedDeviceRosterStore all use JsonCodec. DeviceApprovalPin uses in2, a name whose purpose is unclear. EncryptionKeyRepository imports toJSONString as jsonObject and parse as parseJsonObject. The name jsonObject is the most misleading of these, because the function returns a string, not an object. There is no shared wrapper here, only aliases, so all of these calls already reach the same library.

I considered settling on JsonCodec because it is the most common alias, or adding a small package-level codec object. Settling on JsonCodec would still hide the dependency. A wrapper would add a layer that does nothing. Importing JSONObjectUtils plainly and qualifying every call as JSONObjectUtils.parse or JSONObjectUtils.toJSONString is the least surprising option. It also makes it easy to search for every place that touches stored JSON.

This is a pure rename, so the arguments stay exactly as they are, including the -1 passed to parse. The size caps, the exact key-set checks, and the root/target mismatch that returns null in fragment all stay the same. Further files in the package probably use these aliases too, so I need to search for JsonCodec, in2, jsonObject and parseJsonObject and leave none behind. That includes any remaining calls in EncryptionKeyRepository, such as readPointer. Existing round-trip tests for drafts, fragments, pins and backups should pass unchanged. A compile with no unresolved references confirms that the rename is complete.